The completion screen sometimes hides a real freed-memory amount. For certain values it shows the generic tip instead, because the check treats any number containing the default text as "nothing freed". Also, its entrance animation keeps running after the screen is destroyed. Both should behave correctly.

The screen checks whether `optimizedMB.toString()` contains `DEFAULT_SIZE` in two places. One decides whether to show the "freed up" total. The other decides whether to fall back to `complete_content_tips`. This is a substring match, so a real amount that merely includes the default text counts as empty. If `DEFAULT_SIZE` is something like "0", a value such as "10" or "105" probably triggers this. The intent is clearly equality with the default, so I'll use `==` and `!=` on the string rather than parsing the number. Parsing would mean knowing `DEFAULT_SIZE`'s exact format, which I still need to confirm. A test should check that the default value shows the tip, and that a value containing the default's characters shows the freed amount.

The 600 ms `animatorSet` is started but never cancelled. I'll add a `DefaultLifecycleObserver` that cancels it in `onDestroy`, so it stops updating views of a dead activity. That needs the `DefaultLifecycleObserver` and `LifecycleOwner` imports.